In ActiveListingFragment, the private field that holds the selected market tab ("crypto", "auction" or "gallery") is named with a stray capital letter, radioTYpe. It is used in the delist dialogs, the request path, the navigation bundle, deep-link parsing and the refresh after an item is edited. The odd casing makes it easy to mistype, hard to search for, and it shows up in a KDoc comment too. Please give it a normally cased name throughout the fragment, with no change in behaviour. The same string values should still go out as list_type and into the dialogs.

The fragment keeps the active market tab in a private var that starts as "crypto". The tab listener sets it to "crypto", "auction" or "gallery", along with categoryUrlKey and the visibility of the NFTS/Packs selector. It then feeds several places. It picks the wording and extra warning text in the delist-all and single delist dialogs. It is passed to viewModel.deListNft. It is appended as list_type in both branches of the URL builder. It goes into the bundle as list_type, and it decides the urlkey and item_type entries there. It is read back from a deep link's list_type query parameter to choose which tab to check. It also gates whether an edited product replaces its row in productsList. The field is spelled radioTYpe, and that casing is the whole problem: it looks like a typo and invites one.

The cause is only naming. Nothing reads the field incorrectly. Because it is private, a rename to radioType stays inside this class. I don't need to touch the view model, the bundle keys, or the values the server sees. I'll still search the project for radioTYpe to confirm nothing else, such as a data-binding expression or a reflective lookup, refers to the name. That seems unlikely for a private Kotlin property, but it is cheap to check.

I also thought about replacing the three string literals with an enum or constants while I'm in here. The code hints at that: the same literals repeat across the dialogs, the when over urlkey, and the refresh checks. But the strings go straight into query parameters and bundle extras, and they are parsed back from deep links with a "crypto" fallback. Changing the type would ripple into serialization and parsing and turn a zero-risk cleanup into a behavioural change. So I'm keeping this to a rename and leaving any enum for separate work.

The edge cases are about missing a spot. Kotlin won't compile if any old reference is left, so a partial rename can't slip through silently. The KDoc above the tab setup mentions the field by name, though, and the compiler won't catch stale prose, so I'm updating that comment as well. The string templates in the dialog titles use the field inside ${...} expressions. Those are real references that the compiler does check. The deep-link branch assigns the field and then switches on it to check a tab, which fires the tab listener and reassigns it to the same value. That ordering stays as it is.

Nothing else should need to change. The bundle key "list_type", the urlkey mapping, the item_type rule (packs only for crypto with the spinner position above 0), and the URL composition order all keep their literals. Only the identifier they read from changes.

For tests, a rename mostly needs the build to pass. If there is coverage around the URL builder, I'd assert that each tab produces its own list_type value, crypto, auction and gallery, in the query string. I'd also check that a deep link with list_type=auction checks the public auction tab. Both behaviours should be identical before and after, which is the point of the change.